The generic JSON callback in com.ch999.quavinia.util is called JsonResponseCallback2. The "2" says nothing about what the class does, and it is easy to confuse with the plain JsonResponseCallback. It should have a descriptive name, and every caller across the modules should be updated to use it.

Today OrderSystemAddProcessViewModel builds a JSON body and calls mRepository.addProcessLog with an anonymous JsonResponseCallback2<String>. Its onSucc stores OperationResult.ofData(response) into result. The class takes a typed generic response, so the "2" suffix only tells it apart from the older JsonResponseCallback. I am renaming it to a name that says it is the generic variant. I am not wrapping it or keeping it as a deprecated alias, because a clean rename leaves one name to learn. In this view model the only edits are the import and the supertype of the anonymous object. The onSucc body stays the same, and so does the mViewInstance as Context cast, which still fails when no view is attached.

The rename touches many places. The OaRequestApi and ExamService signatures change, along with the repository callers in the detail, annex and deal screens, and probably more. Any leftover reference will fail to compile, so a full build is the main check. Tests should confirm that onSucc and onError dispatch the same way as before.